AccountInfo.toString() currently prints the certificate number and trade password verbatim, so any log or debug output of an account exposes them. Both values should be hidden in that text, while it should still show whether each one is set.

Right now toString builds a StringBuffer of "name:value||" pairs and appends certificateNo and tradePassword as they are. Whenever an AccountInfo is logged, the ID number and the password end up in the output. I want to keep the field labels and the overall layout, so that existing log readers still see the same structure. Only these two values change: they become a fixed "****" when set. When a value is null, the text stays "null". The ternary yields a String, so appending a null prints "null" as before, and that keeps the distinction between set and unset.

I'm choosing a constant mask over dropping the fields or showing partial digits. Dropping them changes the format, and partial digits or a length-matched mask still leak some detail. One edge case is that an empty string also prints as "****". Other callers may parse this output, so that probably deserves a quick look. A test should check three things: populated values render as "certificateNo:****" and "tradePassword:****" with no raw text, nulls render as "null", and the other fields are unchanged.